Tab navigation on the menu bar does not know where the bar sits. Focus should enter and leave the bar at its own box, the same box the app uses to size it, so keyboard and remote users move into and out of the bar predictably.

Today createCssParser loads the language-specific stylesheet, or the default one if there is none. It then reads three required widths, starting with CloseButtonWidth, and returns false if parsing fails or a width is missing. The class implements TabNavHandler and has an m_TabNavRect field, but this method never fills it. So tab navigation has no rectangle that matches the bar's real box. The bar's own box is the "MenuBarHeight" entry, which MainApp sizes the bar by, so that is the rectangle navigation should enter and leave through.

I will set m_TabNavRect from m_CssParser.getBoxInfo(language2L, "MenuBarHeight") right after the parser loads, before the width reads. That way it is set even if a later width is missing and the method returns false. The doc comment needs to say this. I am not treating a null result as a failure, because the box is not one of the required widths. Whether the TabNavHandler code copes with a null rect still needs a look. A test should check that m_TabNavRect equals the MenuBarHeight box for the language, including when a width is absent.